The app's cache helper is not held to its memory limit from the moment the process starts. I want that limit applied at application startup, before other components begin using the cache, so memory use stays bounded for the whole life of the app.

Today `BaseApplication.onCreate` assigns `application = this`, calls `AppCompatViewHelper.init()` and then builds the Amplitude client. Nothing there touches `CacheUtils`. Yet other parts of the app use it from early on; `ExoPlayerManager`, for example, calls `CacheUtils.updateTimeElapsed` on every media change. Whatever limit the cache should respect is probably never applied, or is only applied late.

I'll add a single call, `CacheUtils.applyMemoryLimit()`, right after `AppCompatViewHelper.init()`. That puts it after `application` is set, since the comment says later steps read it. It also comes before Amplitude and the rest of setup. I could apply the limit lazily inside `CacheUtils` on first use instead. A fixed startup call is easier to reason about, and it is the place where app-wide setup already lives.

Robolectric builds a fresh application for each test, so the call probably needs to be cheap and safe to repeat. I still need to check that. A test should pin down that the limit is in effect once the application is created, and that player-driven flows such as the playlist playback test still work under it.